For transactions with attribute 5 or 6 and a positive amount, the EMV operator never receives the amount. PIN entry then shows a missing or wrong amount instead of the real one. The operator should always hold the transaction amount when one is given, whatever the attribute.

In the EMV setup, the positive-amount branch calls emvOper.setAmount only in the else path. Attributes 5 and 6 only set gstEMVOption._request_amt to 0, so the operator never learns the amount. The amount probably reaches the PIN prompt through the operator. That would explain why, for those attributes, the PasswordBean's amount content is not the bean's amount. The request mode is a separate question. Attributes 5 and 6 should still send no amount request (0), and the others should still use mode 1. So the fix is to hoist setAmount above the attribute check rather than changing _request_amt. The no-amount branch and the later switch that may override these values stay as they are. The comment above the block also needs updating to say the operator always gets the amount.

For the test, I run an attribute-6 bean with amount 26600 through initEmvApp and processApp. I record the amount the PIN screen receives in Screens.pinAmount and assert it is 26600. I also assert that the bean's own amount is unchanged.